SetVolumeCallback still uses unclear type names: it takes an `a_2.e` client and a `ResultSink` task. Its sibling Cast callbacks are moving to the standard Play services client and task types. It should match them, so the cast package reads consistently and type-checks against the shared interface.

Right now SetVolumeCallback.execute takes its client as `com.google.android.gms.common.api.a_2.e`. It casts that to CastRemoteClient and casts the result object to `tasks.ResultSink`. Then it calls `deviceClient.getClass()`, which acts as a null check, and gets a CastServiceProxy from `remoteClient.getService()`. StringCommandCallback and CastMessageCallback are moving to `Api.AnyClient`, `taskapi.TaskCompletionSource` and `Preconditions` alongside this, and ClientCall probably changes to match. So this class has to follow or it will not line up with the interface. I'll switch the parameter to `Api.AnyClient` and the cast to TaskCompletionSource. I'll also declare `throws RemoteException`, as StringCommandCallback does, since the proxy call can raise it.

The behaviour should not change. The mute value, the NPE on a null device client and the proxy lookup all stay as they are. Any other ResultSink call in the rest of the method probably needs renaming too, for example `setError` to `setException`, and I still need to check that. Callers of execute now have to deal with the checked RemoteException, so I must look at the dispatcher. A test should confirm that the mute flag reaches the proxy and that a null device client still throws before any remote call.